The observer setup in the viewer live room activity is cluttered and hard to read. Every subscription casts viewModel to LiveRoomViewModel, even though the class already declares that type through its base class's generic parameter. Several lambda parameters have misleading names: a list of link-mic entries is called jsonArray, a flag is called aBoolean, and a push-URL model is called liveModel. There is also a redundant ViewGroup cast on a findViewById result. I want this cleaned up so the observers read clearly and say what they handle. Behaviour must not change.

Right now observeLiveData registers observers on playUrlData, pushUrlData, blacklistData, enterRoomData, linkMicListData and activityPushUrlData. Each one reaches the LiveData through an explicit cast, ((LiveRoomViewModel) viewModel). The class extends BaseLiveRoomActivity<LiveRoomViewModel, ...>, so the viewModel field is probably declared with the generic type in the base class. If so, the compiler already knows it is a LiveRoomViewModel, and the casts add noise without doing anything. The same goes for the call to loadEnterRoom in the non-blacklisted branch.

The other problem is naming. The blacklist observer receives a Boolean called aBoolean. The link-mic observer receives a list of LinkMicInfoBean but calls it jsonArray, which suggests raw JSON. The activity push URL observer calls its model liveModel, even though all the code does with it is read getPushUrl. I will rename these to blacklisted, linkMicList and pushUrlModel. I will update every use inside each lambda: the null check and the branch on the Boolean, the updateLinkMicList calls to viewerFragment and presenter together with the loop over the list, and both startInvitePush and startInviteVideoPush.

In the blacklist dialog's confirm path, loadVideoAndChatRoom is passed (ViewGroup) roomPager.findViewById(num). With the generic findViewById signature on current AndroidX and SDK levels, the return type is inferred from the parameter type, so the cast is redundant. I can drop it as long as loadVideoAndChatRoom takes a ViewGroup and the project compiles against an SDK where findViewById is generic. That is worth confirming before I remove it. If the compile level is older, the cast has to stay.

I am deliberately not going further, for example by pulling each observer into a named method or merging the push-URL observers. This pass is meant to be purely cosmetic and low-risk. Restructuring the flow, such as the order of presenter.stopPlay relative to the push, or the dialog callbacks, would mix behavioural risk into a readability change. The name entenModel in the enter-room observer stays as it is for now, since only the lambdas listed above are in scope.

On edge cases: removing the casts only works if viewModel's declared type really is the generic parameter. If the base class declared it as a plain ViewModel, these lines would stop compiling, so I need to check BaseLiveRoomActivity. The renames are local to each lambda and do not touch any captured fields. The null checks, the break after the current user's link-mic entry is found, and the activeInviteBean invite_type branches for 2 and 4 all stay exactly as they are. Nothing outside this method needs to change.

Since there is no behavioural change, a successful compile is the main check. An existing or quick instrumentation test could still confirm a few things. Posting true to blacklistData should show the notice dialog. Posting false should trigger loadEnterRoom with BaseLiveRoomActivity.roomId. A link-mic list containing the current user's uid should forward the list to the presenter, and a list without it should forward only to viewerFragment.